When extracting an archive to a directory, a per-entry file that cannot be opened is swallowed. The provider gets a null target instead of the real error. Each entry's file handle is also never closed after its stream is closed. Failures should surface to the caller, and per-entry handles should be released so repeated extractions don't leak.

Right now resolveTarget in FileOutputProvider catches the IOException, prints the stack trace and returns null. The caller then works with a null FileHandle and fails later in a confusing way, or silently. I'll keep the printStackTrace for diagnostics but rethrow the exception, and declare throws IOException so it propagates through the provider to the task code. That means callers of resolveTarget probably need checking, to make sure they already declare or handle IOException. When the stream is closed, only the stream is closed and currentTarget is just dropped. For non-fixed targets the handle was opened per entry, so I close it there. I skip that when fixedTarget is set, because currentTarget is then this.source, which the provider doesn't own per entry.

On the task side, the compression and decompression error paths need to close output/input and the file on failure. Errors during that cleanup are ignored so the original message still reaches the alert. A test should check two things. First, a failing target open raises IOException instead of yielding null. Second, after several entries each per-entry handle is closed while a fixed source stays open.